AvatarRowBinding, the binding base for the avatar row used in the story tray, gives callers no way to inflate its layout and get a typed binding back. Adapters and fragments need that entry point, in the same style as the other binding bases in the package.

AvatarRowBinding is an abstract ViewDataBinding. It holds the avatar, container and badge views and has only a constructor. Nothing on the class ties it to a layout resource, so a caller that wants a row has to reach into DataBindingUtil and cast the result on its own. The other bases in app.ui.binding are gaining static inflate methods as well: RecyclerBinding, AvatarImageBinding, ThreeImageBinding, FilterChipsBinding and TranslatorItemBindingBase. This class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.view_tray_top and DataBindingUtil.getDefaultComponent(), using the typed generic so no cast is needed. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. No abstract setters are needed here, because this base declares no variables. A test should check that inflating with attachToParent false returns a non-null AvatarRowBinding whose avatar, container and badge are populated. It should also probably confirm that view_tray_top is the right layout for this class.